In CategoryViewModel, a few locals have vague names. The section lookup result is called indexOf, shadowing the function's name, and the paywall decision is just called result. Both should say what they hold so the scroll and navigation logic reads clearly, with behavior unchanged.

The scroll handler stores the result of currentState.sections.indexOf(event.item) in a local also named indexOf. It checks that value against currentState.items.indices and passes it to scrollTo. The name repeats the function it came from, so it reads poorly. I'll call it sectionIndex, since the existing comment already explains that a section position is used as an index into items. Whether sections and items always line up still needs a separate look. The motion tap handler computes a Boolean inside coroutineScope and calls it result, then branches between Route.Paywall and the other navigation. I'll rename it opensPaywall so the if condition states its meaning.

This is a rename only, in the same spirit as other unclear locals in the project, such as p and c. There is no change to conditions, bounds or side effects, so -1 still fails the range check. Existing tests for scrolling to a section and for paywall navigation should pass as they are. Nothing outside these locals needs to change.